Several list screens each compute "start of today" for their default date filter in their own way. This one does it inline too. The screens should share one definition so the default range cannot drift between them, and the value the server gets should stay exactly as it is now.

On create, AgentTransactionActivity builds a Calendar, resets it to hour, minute and second zero of the current date, and stores getTimeInMillis()/1000 in starttime. endtime is the current time in seconds. The same few lines are repeated across the billing, POS, pre-grant and transaction activities. Two of them zero the fields one by one, including MILLISECOND, instead of using the six-argument set. The integer division drops the leftover milliseconds, so both forms give the same seconds value. Still, copies like this tend to drift apart.

I'll add a static helper to the existing DateUtil that returns local midnight of today in seconds, and call it from every screen. Here, endtime stays as now, unlike the screens that set it equal to starttime. After the change, the Calendar import may no longer be used in this file; I still need to check that. A test should confirm the helper returns a whole-second value for today at 00:00:00 in the default time zone, matching what the inline code produced.